The super red dialog's close handler still reports its "close_super_FirstPopup" event through the old event tracker. It should report through the app's analytics entry point that is replacing it, so the event keeps being recorded while the old tracker is retired.

In SuperRedConvertListener, onCloseClicked records "close_super_FirstPopup" through EventTracker.getInstance().onEvent. After that it dismisses the dialog, calls homeFragment.resumeDpWidget() and puts the clRed click listener back on the fragment. The project now has Analytics, with getInstance() and logEvent(String), which writes the event name to the log with Log.i. So I swap the import and the call, and keep the event string exactly as it is. Downstream counts probably key on that name.

Nothing else in the handler changes. The dismiss, the widget resume and the listener restore keep their order. Other callers of EventTracker probably need the same switch before the old class can go, so I still need to search for them. A test should check that tapping close logs "close_super_FirstPopup" once and that the dismiss and restore still happen.